When ClearDataList is called while a frame is already being sent, the client still resends that frame and keeps waiting for its answer. If none comes, it reports the device offline. Clearing should drop the in-flight frame too: no further sends and no offline report for it.

Right now ClearDataList only calls queue.clear(). The sender loop has already taken the frame and set current = frame. It calls Send(frame) outside the lock on each of up to SENDS attempts, then waits under lock while current == frame. Clearing the queue never touches current, so the loop keeps resending and waiting. If no answer comes, it probably goes on to fire the offline listeners for a frame the caller has discarded. I'll make ClearDataList take the lock, clear the queue, set current to null and notifyAll, so the waiting loop wakes at once. Moving Send inside the synchronized block behind a current == frame check closes the race where a clear lands between the wait and the next send. I still need to check that the code after the loop treats current != frame as "not offline" and not as a failure.

The test registers an offline listener and calls ClearDataList while the broadcast is on the wire. It then expects the fake device's receive, with a 1500 ms timeout, to time out, meaning no resend arrives. It also asserts the offline list stays empty.